The payment screen's callbacks from the riding-code SDK use parameter names that don't match what the SDK actually delivers. In `onSuccess`, the second and third strings are named `object` and `message`, but the third is really the data payload, such as the suk or the E-card open indicator, and `onFail` uses meaningless `arg0`/`arg1`. Anyone reading the code thinks a user-facing message is being saved as the suk. I want the callback parameters in this fragment named for what they carry, and the comments to match, with no change in behaviour.

Right now each `OnRidingCodeListener` in `PayFragment` declares `onSuccess(code, object, message)` and reads the third argument. In `judgeOpenECard`, a non-empty value means the E-card is open and `updateRidingKey()` runs. In the two suk callbacks, a "00000" code plus a non-empty value is passed to `AccountCache.saveSuk`. So the third parameter is clearly a data payload and not a message. Calling it `message` makes `saveSuk(message)` look wrong. The second argument is probably the human-readable text. It is never read here, so I'm inferring that from the order rather than from any use.

The fix is a pure rename within each anonymous listener: `(code, msg, data)` for success and `(code, msg)` for failure. Every use of the old third parameter gets the new name, and the inline comment about an empty value becomes "non-empty data". Java binds arguments by position, so the interface doesn't need to change, and other implementers elsewhere are unaffected. The interface's own parameter names might also be worth aligning, but that file still needs a look and isn't required for this. The `final` modifiers stay where the values are captured by the `Runnable`s. In the first callback `msg` is now `final` too, though nothing inside reads it.

There is no behavioural edge case to handle. The checks for "00000" and `TextUtils.isEmpty` read the same values as before, and the `runOnUiThread` wrapping is unchanged. A test would only confirm that behaviour holds. A successful call with a non-empty third argument should save that exact string as the suk and move on to the next step. An empty third argument should dismiss the waiting dialog.